The header/form pair interface in `com.dianping.apache.http` and its concrete class in the `message` subpackage are both named `a`. That is unreadable wherever headers are built or copied. Give them descriptive names so request, response, fingerprint and form-body code reads clearly, with no change in behaviour.

Today `toRequest` walks `request.headers()` as `com.dianping.apache.http.a` items and puts each name and value into a HashMap, so the last value wins when a name repeats. `toMApiResponse` wraps each response header entry in a `com.dianping.apache.http.message.a`. The same opaque type names appear in `MApiRequestImpl`, `MApiSecureRequest`, `FingerprintUtils`, `AdditionalHeadersProvider`, `MApiServiceProvider` and `UrlEncodedBody`. I'll rename the interface to `NameValuePair` and the implementation to `BasicNameValuePair`. I'm renaming rather than adding a wrapper or alias, because a second type would just split the callers. Every use has to move in the same step or the build breaks. Other files that still use the old names also need a look.

This is a rename only. The null checks, the last-value-wins map copy, and the null-name rule in the pair constructor stay the same. A test should confirm that headers still go through both converters unchanged, including duplicate names and null header lists. It should also confirm that `equals` on the pair still compares name and value.